The order confirmation screen on the buy page breaks when the server leaves out optional data. If the response has no diamonds switch and no star switch, or no usable or unusable voucher lists, loading fails partway and the page shows incomplete state while the pay button can still be pressed. A missing switch should simply hide that row, and missing voucher lists should count as empty. If loading really fails, paying must not go ahead. The WeChat and Alipay options should also respond to a tap anywhere on their rows, not only on the checkbox.

Right now the response handler in BuyActivity reads datas.getSwitchs().getDiamonds(), and when that is null it goes straight to getStar() and calls getEnable() on the result. If star is also null, that throws. The exception lands in the generic catch, which only prints the stack trace, so nothing after that point runs, including voucher handling. The same thing happens when getVoucher_list_usable() or getVoucher_list_unusable() returns null: the following size() call throws. Either way the pay button stays clickable on a half-initialised screen, and the order could go out without the discount state being set up.

I'm turning the else into an else-if on getStar() != null. With neither switch, enable stays 0 and msg stays empty, and the code below probably treats that as "hide the row". I'll update the comment so it says this case is valid and only a null switchs object still falls into the catch. For vouchers I'll replace a null list with an empty ArrayList right after reading it. An empty list is what the existing size() > 0 check already expects, so no preselection happens and later code sees a normal empty list. I could wrap every use in null checks instead, but that would spread checks through code that should not have to care.

For real failures I'll make the catch also call tvPayImmediately.setClickable(false), so a broken load can't lead to a payment. I'm adding R.id.rl_wechat_pay and R.id.rl_ali_pay to the @OnClick ids. I still need to check that the switch in onClick has cases for them that toggle the same way the checkbox cases do. Tests should cover a response with neither switch, null voucher lists, and a null switchs object, and check that the pay button is disabled in that last case.